The splash screen activity uses bare magic numbers for the window feature and window flags, wraps an empty Void array in the background task call, boxes a boolean by hand, and casts the activity to Context for no reason. This makes the code hard to read and review. The behavior must stay exactly as it is, with clearer and more idiomatic code.

In onCreate, Splash calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A reader has to know that 1 is the no-title feature and 1024 is the fullscreen layout flag. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which means importing android.view.Window and android.view.WindowManager. These constants have the same values, so the window setup does not change, and the call order around super.onCreate and the StartAppSDK.init line stays the same.

The other spots are noise of the same kind. MainLauncher().execute(new Void[0]) can just be execute(), because varargs builds the same empty array. doInBackground returns Boolean.valueOf(true), which can become a plain true and rely on autoboxing. The Intent built in onPostExecute casts Splash.this to Context, which is redundant since an activity already is a Context. I'm only making readability edits here, not moving off AsyncTask or reworking the network check; those would change behavior and belong in separate work. I'll do no behavioral test beyond checking that the splash still opens fullscreen with no title bar and still goes to SelectionActivity when connected.